The Hilt base fragments for the debug screens still call Hilt's runtime through opaque names such as zd.b_2, ud.a_2, xd.a_2, zd.c_2 and zd.d_2, and through single-letter methods on FragmentComponentManager. A reader can't tell what the fragment implements, which runtime flag it checks, or which helper builds the ViewModel factory. The base fragment for DebugMenuFragment, along with its sibling debug fragments, should refer to these pieces by their real Hilt names. Nothing about what the fragments do at runtime should change. This matters because anyone debugging injection or context wrapping here needs to understand the code without guessing.

Today HiltDebugFlowThirdFragment wraps the host context once in initializeContext and records disableGetContext from the same superclass context. In G0 it clones the superclass inflater over a wrapped context. It builds its component manager lazily with double-checked locking on a volatile field and injects DebugMenuFragment once, guarded by the injected flag. Its attach path checks that the existing wrapper, if there is one, belongs to the same activity. Every one of these steps goes through a name that says nothing: the holder interface zd.b_2, the flag reader ud.a_2.a, the factory helper xd.a_2.b, the precondition zd.c_2.d, the cast zd.d_2.a, plus FragmentComponentManager.b, c, e and d().

I am not changing any logic, only pointing each call at the Hilt type it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, so the overridden d() becomes generatedComponent(). That interface contract also needs an accessor named componentManager(), so getComponentManager() is renamed to that, and generatedComponent() delegates to it. Both b(context, this) and c(inflater, this) map to createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. e maps to findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, the cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState with the same sameActivity boolean and the same StringLookup.lookup(13371) message.

Another option would be to keep the short names and add comments. I rejected it because the override names have to match whatever interface the class declares. Once that interface is the real Hilt holder, d() cannot stay. Fully qualified names avoid adding imports that could clash. The Fragment-side names l, s and G0 stay as they are, since they belong to the superclass and are outside this cleanup.

The sibling bases, HiltDebugFlowFragment, HiltDebugFlowSecondFragment and HiltDebugFragment, get the same mapping so the family stays consistent. Any caller of getComponentManager() or d() elsewhere probably needs updating as well, and that still needs a search across the project. The existing comments still mention FragmentComponentManager.c and .e, and I may leave them or touch them up, but they describe the same behaviour. Edge cases stay as they were. The wrapper is created only when contextWrapper is null. inject does nothing after the first call, whether it is reached from t0 or u0. The activity check passes when no wrapper exists yet.

A test should attach the fragment and confirm that DebugMenuFragment's injected fields are populated exactly once, even when both attach callbacks run. It should confirm that componentManager() returns the same instance across calls. It should confirm that re-attaching to a different activity after the context has been wrapped fails the checkState with the looked-up message. Compiling against the real Hilt runtime also confirms that the method names now satisfy the interface.